The visit progress row in offers does not render its reward cells properly. Showing a reward label on an even cell can crash because the drawable lookup has no context, and scrolled or rebound cells can leave the label hidden. Reward cells should reliably show their text and background.

The constructor takes a context but stores only maxVisitCount, visitCount and avoidProgressXText, so mContext stays null. In onBindViewHolder, the reward branch runs when avoidProgressXText is false, the position is even, and progressXTextRangeList is non-empty. That branch calls ContextCompat.getDrawable(mContext, ...) to choose the enabled or disabled background based on showBlueTick. With a null context, that lookup probably fails. The fix is to assign the passed context to mContext in the constructor, which the field was clearly meant to hold, rather than reaching for a context from the item views.

The second problem is visibility. The branch sets text on visitProgressInnerText but never makes it visible. Because RecyclerView reuses holders, a view hidden earlier, probably by the plain-tick fallback path, stays hidden even after its text is set. Setting it to VISIBLE inside the reward branch fixes that. The fallback path still needs a look to confirm it hides the text again. A test should bind an adapter with a non-empty range list and check that even cells show the text and the correct background. It should also rebind holders across cell types to pin down visibility.